The keyboard "how to use" guide panel no longer builds: its setup dereferences view lookups that the compiler now treats as possibly null. The panel should build again and still show the keyboard icon, the keyboard explanation text, and a start button that advances the guide.

In initView, HowUseKeyboardGuidePanel looks up iv_icon, tv_use and tv_start with findViewById. It calls setImageResource, setText and setOnClickListener on the results with no null handling. The lookup now appears to be typed as nullable, probably through the base guide view, so these calls no longer compile. The mouse, virtual-key, controller, key-button, scroll and input-text panels have the same pattern and need the same fix.

I could use safe calls, but then a missing view would silently leave the panel with no icon, no text, or a dead start button. That bug would be hard to notice. requireViewById would depend on API level. I'll assert non-null with !! at each lookup instead. These ids belong to the panel's own layout, so a null means a programming error, and failing right away in initView is the right signal. The risk is a crash if a layout variant lacks one of these ids, so the layouts still need a look. A test should inflate the panel and check three things: the icon drawable is set, the text is cloud_pc_how_to_use_keyboard, and tapping tv_start calls nextStep.